The generated DAO implementations for the retailer app's local database (users, regions, cities, districts) are written against types and methods with unclear one- or two-letter names such as e_2, b_2, f, h, c_2.b_2, stmt.a(...) and getInvalidationTracker().b(...). Nobody can tell what these calls do. The code probably does not line up with the Room, lifecycle and RxJava libraries the project builds against. These classes should use the real, readable library API, with unchanged behaviour: inserts, null handling, LiveData and Flowable queries, and invalidation. That makes the database layer readable and maintainable again.

Right now UserDao_Impl keeps its database as an e_2 and its insertion adapter as a b_2. Its bind method takes an f and calls stmt.a three different ways. With an index and the id it binds a number. With an index alone it binds NULL. With an index and a name it binds a string. loadAll builds its query through h.a("SELECT * FROM users", 0). It wraps the work in android.arch.lifecycle.b_2 and creates a c_2.b_2 observer on "users", registered through getInvalidationTracker().b(...). In finalize it calls _statement.b(). Every one of these names is unclear. Only the argument types tell the a overloads apart, so a reader can't see at a glance whether a column is bound as long, string or null.

I want each unclear name replaced by the Room or lifecycle type that matches its role. The database becomes RoomDatabase and the adapter EntityInsertionAdapter. The statement becomes SupportSQLiteStatement, using bindLong, bindNull and bindString. The query becomes RoomSQLiteQuery with acquire and release. The LiveData wrapper becomes ComputableLiveData, the observer becomes InvalidationTracker.Observer, and registration uses addWeakObserver. I could keep the short names and only comment them, or add some alias layer. Either way the code would still not match the library the app links against, and the confusion would stay. Naming the real API directly is the only choice that fixes both problems.

The one mapping that needs thought is the observer registration. The tracker offers both a weak and a strong way to add an observer. The ComputableLiveData holds the observer in its own _observer field, so it stays reachable as long as the LiveData does. I read b(...) as the weak variant, and that matches this pattern. Everything else must stay exactly as it is. The observer is still created only on the first compute. The query still gets 0 bind arguments. The id is still bound with no null branch while the name fields keep theirs. The insert SQL and its nullif handling of an id of 0 are not touched. The statement is still released in finalize.

The same translation applies to RegionDao_Impl, CityDao_Impl and DistrictsDao_Impl. Those classes also swap c.b.d_2 for io.reactivex.Flowable and i.a for RxRoom.createFlowable. That probably means the DAO interfaces and any callers or database class that refer to these types need the matching return types and constructor parameter types. I still need to check those so the whole package compiles together.

Tests should pin down observable behaviour, not names. Inserting a user with id 0 should produce a generated id, and inserting one with a non-zero id should keep that id. A null first or last name should be stored as NULL. loadAll's LiveData should emit again after a new insert into users, which shows the invalidation observer fires. For the Flowable DAOs, a subscriber should get fresh lists after inserts into regions, city or districts. Replacing an existing key should overwrite the row rather than fail.